The Supprimer menu option's constructor in the project list's context menu takes a boolean named estMenuContextuel, and its doc comment says the same, but the value it passes up to WDOptionMenu is whether the option is visible. This misleads anyone reading or copying the class. Rename the parameter and fix the comment so both say what the value means. Keep behaviour the same, and use the same naming as the other list windows.

Right now GWDMOPT_Supprimer in GWDMMENU_SansNom1 receives a boolean called estMenuContextuel and passes it straight to super. The field is built with true, and the Javadoc says the option is "built as a context-menu option". That naming suggests the flag marks the option as contextual. As I understand the WDOptionMenu constructor, though, this boolean means visibility, so the name and the comment describe the wrong thing. The client, collaborator and currency lists have the same problem under different names: param, pGenere and bInstanceSecondaire. They should all use one clear name.

The fix is only a rename to visible, plus a comment saying the option is built visible and still acts on the looper row. The argument stays true and the super call stays as it is, so nothing changes at runtime. In ListeDevises, GWDMOPT_Editer and the menu comment get the same treatment. No new test is needed. It is enough that the context menu still shows Supprimer and still deletes the row it was opened from.